The file list screen's pull-to-refresh code no longer matches the refresh component, which now reports whether it is refreshing through a function call rather than a property. Both the fragment and its delayed visibility check should build again and behave exactly as before.

Right now the fragment reads `isRefreshing` as a property on both `fragmentFileListSwipeRefresh` and `fragmentNoFileSwipeRefresh`. It does this in two places. `stopRefreshAnimations` uses it, behind the `::binding.isInitialized` guard, to decide whether to call `stopRefreshing()`. The loader observer uses it to return early, so the loader message never shows alongside a spinner. `DelayedVisibilityCheck` follows the same stop-if-refreshing pattern. The refresh type probably now exposes `isRefreshing()` as a function, much like `stopRefreshing()` already is, so property access no longer resolves. I could add an extension property to keep the old syntax. That would hide the component's actual API, though, so I'll call the function directly at every site.

The logic itself stays the same: each spinner is stopped only when it is active, and the loader is skipped while either one spins. I still need to search the project for any other `isRefreshing` property reads on these views. A test should pin down two things. First, `stopRefreshAnimations` stops whichever layouts are refreshing. Second, the loader message is left untouched while either layout is refreshing.